The server-pushed picture pop-ups on the home screen are built by their own dialog code. It duplicates most of the poster dialog used for rent-car, grade-change and medal posters. Both should share one implementation so they look and behave the same. The pop-ups need the icon to run its own action, separate from the picture tap. Today the poster dialog cannot express that: its icon always does whatever the picture does.

PopupDialogs currently builds its own dialog. It has a background picture, an optional title, an icon with its own onIconClick, one button with its own action, and a close mark. PosterDialog covers nearly the same layout: picture, title, icon, up to two buttons and close. Its icon listener, though, always calls act(dialog, onClick, linkUrl), the same thing the picture does. That is the only gap that keeps PopupDialogs from delegating. Its builder can then wrap a PosterDialog.Builder, mapping the background to imageUrl, the link to linkUrl, and the button to the left button via leftTitle, leftBackground and onLeftButtonClick.

I'll add an onIconClick field and builder method to PosterDialog. The icon listener will use onIconClick when it is set and fall back to onClick otherwise. Existing posters never set it, so they keep their current behaviour. The fallback is better than forcing every caller to supply an icon action. The link still goes to act alongside the action, so I should check how act weighs a runnable against linkUrl. That way a pop-up with both a link and an icon action runs the icon action, as the old pop-up did. The class comment should say PosterDialog now serves the server pop-ups too. Tests should pin down two things: the icon runs onIconClick when it is given, and falls back to onClick when it is not.